The movie loading and list code uses placeholder names such as `temp`, `a` and `tempint`. These names say nothing about what the values hold, which makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In `LoadfromLocal`, the new `MovieItem` sits in a variable named `temp`. The method fills it with `setMovieData` using the movie name, a resource path under "/com/dorsaza/mmv/" ending in ".png", and the values 15, 180 and "40K". It then appends a display line to `MMVideo.movieList` and adds the item to `MMVideo.movieVector`. The name `temp` hides that this is the local movie's entry, so I'll call it `localMovie`. The same vague naming shows up nearby: `downLoadMovie(int a)` in MMVideo, and `tempint` in `MovieList.refreshList`. I'm renaming those to `index` and `count` in the same pass, so the vocabulary matches.

This is a rename only. The order of the calls, the arguments, and the list-then-vector append order all stay as they are. That order matters, because a `movieList` position must match its `movieVector` position. A quick check that a local load still adds one list entry and one vector element at the same index is enough.